In the host edit screen's save logic, a local named `fields` holds the edited copy of an existing host, or null for a new one. The name reads like form input and hides the insert-versus-update decision. It should be renamed to say what it holds, with no change in behaviour.

On save, the screen validates the form and returns early on an error or a missing port. It then builds `existing?.copy(...)` with the trimmed label, hostname, username, the port number and the auth method name, and stores it in `fields`. When there is no existing host, it falls back to a fresh `Host` with the same values. On the IO dispatcher it calls `updateHost` if `fields` is non-null and `insertHost` otherwise. Next it saves the private key or the password under `host.credentialKey`, depending on `auth`. Finally it calls `onDone` on Main. The trouble is only the name: `if (fields != null)` makes a reader trace back to learn that it means "we are editing an existing host".

I could test `existing != null` directly, which is equivalent, since the copy is non-null exactly when `existing` is. But checking the same value that produced `host` keeps the update branch visibly tied to it. So I only rename the variable to `edited` and leave the logic alone. Nothing else in the file depends on the name. Behaviour is unchanged. A test worth having, if one is not already there, would check that saving an existing host updates it rather than inserting a duplicate, and that a new host is inserted.